The malfunction detail screen's network request keeps running after the view is detached, and a new request can start while an older one is still running. If loading fails with an unexpected error, the screen stays stuck on the loading indicator. The request should stop when the view goes away, and a failed load should show the empty state.

Today doGetMalfunctionDetail checks isViewAttached, shows the title and loading UI, then assigns mSubscription from OfficeEntryDataManager.GetMalfunctionDetail without touching any earlier subscription. So calling it again leaves the previous request alive, and nothing cancels it when the view detaches. In the error callback, one branch shows a toast via showInfo. The other branch only prints the stack trace, which leaves the loading UI on screen.

I'll override detachView(boolean retainInstance), call super first, then unsubscribe mSubscription if it is non-null and not already unsubscribed. I'll do the same guarded unsubscribe just before reassigning mSubscription, so only one request is ever live. Cancelling in the presenter is simpler than adding an isViewAttached guard to every callback. In the generic error branch I'll also call showEmptyMalfunctionDetailUi. A test should check that detaching cancels the subscription, that a repeat call cancels the earlier one, and that an unexpected error ends in the empty state rather than an endless spinner.